Pasting clipboard text into a text box does not update the field's value. The runtime needs the text the box would hold once the paste replaces its selection. Separately, a command run directly on the GUI thread must not wake a background thread that is still waiting for its own GUI action.

For the paste event (internal code 240), EventsManager needs to know what the control will contain. So I am adding a pasteText method next to getControlText. It runs GET_SELECTION to capture start and end, then GET_VALUE for the current text, treating null as empty. It clamps from to the range zero to the length, and clamps to between from and the length, so a stale or reversed selection cannot make substring fail. It then returns the prefix, the pasted text and the suffix. GuiBridge exposes it, and EventsManager stores the result as the user's value.

These reads now often start on the GUI thread, where execute runs the ActionRunnable inline. The runnable probably marks AppController.uiDone and signals the lock, which would wake a thread blocked in runOnUiAndWait before its own action has finished. runOnUiAndWait now loops on uiDone. On the inline path I set uiDone to true before the run and restore it afterwards to the negation of whether someone was waiting. Tests should cover a selection inside the text, past its end, a collapsed selection, a null value, and a background waiter that is not released by an inline GUI-thread command.